Several short-lived local variables in the Android wifi setup class have cryptic names: `supl_error`, `o`, `r` and `e`. Someone reading the broadcast receiver, the wifi-info parsing, the connection check or the reconnect logic has to trace each one back to see what it holds. `e` is especially misleading, since it usually means an exception. These variables should have descriptive names so the setup flow is easier to follow and maintain. Behaviour must not change at all: the same extras are read, the same JSON fields are parsed, the same timeout is used and the same networks are reconnected.

The class uses terse local names in four places. In the wifi change receiver, `supl_error` holds the `EXTRA_SUPPLICANT_ERROR` extra, which defaults to -1, and is compared to `ERROR_AUTHENTICATING`. When wifi info arrives on the input stream, `o` is the map Jackson deserializes, and its "environment", "ssid", "password" and "type" entries go into `_info`. In `checkConnection`, `r` is the result of a ten-second `tryAcquire` on `_connSemaphore`. In `reconnect`, `e` is the `WifiConfiguration` that `findNetwork` returns for the SSID.

This is purely about readability. `supl_error` is also the only snake_case local among these camelCase names. `e` reads as an exception variable, and `checkConnection` does have a catch clause nearby, so it is confusing. I'll rename them to `supplicantError`, `fields`, `acquired` and `config`, each describing what the variable holds. I'm not going to extract helpers or reshape the logic. A rename-only edit stays easy to review and can't alter behaviour. A related cleanup in the setup phrase renderer, where a bare `y` holding the screen height becomes `screenHeight`, follows the same pattern.

The main risk is shadowing or a missed use. `config` must not collide with any field or other local in `reconnect`, and every use of the old name must be updated: `e.networkId` is used in the `enableNetwork` call. The same goes for the four `o.get` calls and the `!r` check together with the `_connectionFailureReason.isEmpty()` test. All of these renames are local to their blocks, so nothing outside the file should be affected. I'll still compile to confirm there are no stale references.

No new test is strictly needed, since behaviour is identical. If there is existing coverage, it should still confirm three things. An authentication error from the supplicant triggers `authComplete(false, ...)` while running. A valid JSON payload fills `_info` and calls the finished listener. A semaphore timeout sets the reason to "Authentication timeout" only when no reason has been recorded yet.